The study-material list fragments, and some other fragments such as the recorded/upcoming screen, depend on opaque helper calls like E(), s() and V0() to reach their context and host activity. They also reference an adapter class whose name no longer matches the project's adapter naming. The wanted outcome is for these fragments to get their context and activity the standard, readable way and to use the renamed study adapter. Offline, loading and empty-state behaviour must stay exactly the same.

Right now RefreshableListFragment's loadItems calls E() twice in the online branch: once to check AppUtils.isOnline and once to fetch the loading string 2132018345. It calls E() again in the offline branch to fetch the string 2132018177. The adapter field is typed as StudyMaterialAdapter. It's unclear what E() adds over the framework's getContext(), and the other fragments use s() and V0() the same way, so I'm replacing them with getContext(), getActivity() and requireActivity() by usage. I'm not keeping a local wrapper, because that only moves the unclear name somewhere else. The adapter type becomes StudyAdapter, and its constructor arguments probably stay the same, since sibling fragments pass an activity, the list, false, a listener and a callback. I should still check that StudyAdapter exists under that name in com.tornevo.core.adapter and that no remaining caller imports the old class.

getContext() can return null once a fragment is detached, and so can the old helper, presumably. loadItems runs from UI paths while the fragment is attached, so the behaviour should match. I'm deliberately not switching to requireContext() here, because a callback that fires after detach would then throw instead. A test should pin down the state of the views. When online, refreshing is on and the message is visible with the loading text while the list and empty view are hidden. When offline, refreshing is off, only the empty view shows the no-network text, and the list and message are hidden.